Several coroutine body classes, including AccountEditStateUpdate, probably fail to build. Their local variables for the suspended marker and the unit value use concrete types that the compiler seems not to accept for those fields. The classes should compile with unchanged runtime behaviour.

In AccountEditStateUpdate, t stores Y9.a_2.COROUTINE_SUSPENDED in a local typed Y9.a_2. v stores T9.A_2.a in a local typed T9.A_2, passes it to t and returns it. My guess is that the declared types of those static fields don't match, or the types can't be resolved from here, so the assignments are rejected. Both locals are only handed on as Object or compared by identity. Typing them as Object therefore loses nothing, and I avoid casts or imports that would tie the code closer to those types.

The same pattern appears in the sibling classes that use t and v, and in those built on SuspendLambda and CoroutineSingletons. They all get the same widening, and I still need to check the rest of the project for more. There are no edge cases: the values and control flow stay identical. A test should check that v still returns the unit value and that the state update still behaves as before, including that a null entity leaves the state unchanged.